Rotating the device on the image viewer breaks it. The static fragments and screen data handed over on start are cleared whenever the activity is destroyed, including a recreation, so the recreated viewer finds nothing. Recreation should keep them, and the viewer should survive a turn.

Right now ImageViewActivity.onDestroy always nulls pageFragments and scaleScreenData, then calls System.gc(). The field comment even admits that recreating from saved state without a fresh startActivity would fail in onCreate. A configuration change destroys the instance and builds a new one without going through startActivity, so the new onCreate sees null. The clearing is there so the fragments and views are not held after the viewer is gone. I only want to skip it when the activity is being recreated, so I will guard it with isFinishing(). Moving the data into the Intent or saved state would be a bigger rework than this needs.

The same pattern is in many screens, so I apply the same guard to each static listener and list, like MapViewActivity's locations and MapSearchActivity's listener and centerPoi. I also update the comments that say the value is null after onDestroy. A test should rotate the viewer and check it still shows its pages, then finish it and check both statics are null.